The Robolectric tests re-implement the same steps in many places. These include opening the main screen on a tab after login, launching the activity that was just started, writing a test picture, reading a view's text, and holding the voice button to record a note. HomePublicTest reaches into HomeFeedTest for some of these and carries its own private copies of others. ChartTest and ProfileTest carry still more copies. Each step should live in one shared place, so that every test drives the app the same way and a fix to a step reaches all of them.

Today HomePublicTest depends on HomeFeedTest for clickText, main(me) and text(view, id). It also defines its own image(File), which writes a 60 by 40 JPEG, and next(Activity, Class), which builds whatever activity was started last through Robolectric.buildActivity(...).setup(). In two places it inlines the same buildActivity call again to reach MainActivity after publishing. For the voice note in the video test, it dispatches ACTION_DOWN on public_iv_voice, writes bytes to the RecordWidget's voice path, idles the main looper for three seconds, dispatches ACTION_UP and settles. ChartTest and ProfileTest have their own versions of several of these steps, so the same knowledge is scattered across test classes that only happen to share it.

TestApp is already the shared entry point (account, login, settle, server), so I am moving these steps there and not leaving them on HomeFeedTest. One test class importing helpers from another couples unrelated suites. TestApp gains a main(user, tabId) that returns an ActivityController, replacing both HomeFeedTest.main and the old mine(user). Here I call TestApp.main(me, R.id.main_rb_home).get(). It also gains next, image, clickText, a text overload that takes either a view or an activity, and record for the press-and-hold voice gesture. In ProfileTest, type replaces the old local text name, so text can mean reading a view's text everywhere.

Once the helpers live in TestApp, HomePublicTest loses its private image and next and the imports only they used. The imports going are Robolectric, Looper, MotionEvent and java.time.Duration. Bitmap and FileOutputStream stay among the context imports, but they probably have no remaining use here and still need a check. publish now clicks the menu entry with TestApp.clickText and returns TestApp.next(main, HomePublicActivity.class). The recorder helper uses TestApp.next too. The voice step collapses into TestApp.record(voiceView, widget, 3, bytes), which must hold, write the bytes to getVoicePath(), wait three seconds and release exactly as the inline code does. If record stops settling at the end the way the old sequence did, the publish click could race the upload. That needs checking against the helper.

The assertions on pubic_tv_subject and pubic_tv_send now read through TestApp.text(pub, id) and not through the decor view. The activity overload presumably finds the view from the activity's root, which should be equivalent. The feed row name check keeps the view overload with HomeFeedTest.row. HomeFeedTest.feed, item and row stay where they are because they are specific to the feed.

Other files must follow. ChartTest drops chatTab in favour of TestApp.main(me, R.id.main_rb_message) and statically imports next. ProfileTest uses TestApp.pick and the shared text. HomeFeedTest itself must lose or redirect its old main, text and clickText, or the build will keep two copies. TestApp also picks up a work(...) helper for seeding server rows, used by tests elsewhere.

This is a refactor, so no test behaviour should change. The existing assertions pin it down. Feed order must still show "我画的秋天" first, and the award and notice users must match the friend's uid. The toasts "你的作品发布成功", "发布个图片吧" and "作品介绍不能为空哦！" must still appear, and the voice bytes must still reach the server. If all four HomePublicTest cases and the touched ChartTest and ProfileTest cases still pass, the shared helpers behave like the copies they replace.